Our service implementations still wrap every `DtoConversionUtils.sourceToTarget(source, SomeClass.class)` call in an explicit cast to the same class that is passed as the target. In the script service this happens when a VO is turned into an `IvrLibaScript` for querying or saving, and again when the first match is turned back into an `IvrLibaScriptVO`. The casts add noise and draw redundant-cast warnings. They should go, here and in the sibling services that do the same, so the conversions read cleanly without any change in behaviour.

In this class, `sourceToTarget` is called three times, each with a leading cast. `selectInfoByCondition` copies the incoming `IvrLibaScriptVO` into an `IvrLibaScript` to use as a filter. It then copies `ivrLibaScripts.get(0)` into an `IvrLibaScriptVO` before attaching tags and target options. The save method copies the VO into an `IvrLibaScript` before choosing to insert when `isoperation` is 1 or update when it is 2. Each cast names exactly the class passed as the second argument. So if `sourceToTarget` is declared generically over that `Class<T>` argument, the cast adds nothing. I still need to confirm that signature in the utility before I drop anything. If it turns out to return plain `Object`, the bare assignments will not compile and the signature has to change first.

I'm removing the casts rather than suppressing the warning or leaving them as harmless clutter. Once the return type carries `T`, the compiler already adds the same checked conversion at each assignment. Keeping the casts only hides whether the utility's typing is doing its job. Runtime behaviour should not change: a null result still assigns as null, and a wrong type would still fail at the assignment. The early `return null` when nothing matches, and the single-transaction save, are left alone.

The same pattern appears elsewhere, so I'm sweeping it up together. That covers the assort service's save, all three conversions in the task-template service, and the patient archive service. There, the save method, the first-row patient mapping and the two tag-to-patient-info mappings all get the same treatment. Other callers may still cast and would be worth a grep. The main check is that everything compiles with no new unchecked warnings. Existing tests for `selectInfoByCondition` should still pass: it returns null on no match, and otherwise returns the first script with its tags. The save path should still pass too, since `isoperation` 1 inserts and 2 updates.